The bookshelf fragment no longer fits the interface its presenter now drives, and it has several real bugs. The title divider fades to a translucent bluish tint instead of opaque light grey. Opening a promoted book loses its book type. Removing books calls a save routine instead of a remove. A book-status event for a book that is no longer stored puts null into the delete list. The recommend sync also writes the wrong records. The shelf should build against the new contract, show the right colours, and store and remove books correctly.

The fragment implements the old RecommendView, with callbacks named showRecommendBooks, showLocalBooks, onRefreshFail and onRefreshComplete. The presenter, RecommendPresenter2, now speaks a contract whose View has hideLoading, showBooks, showError, showShelfRecommend and showEmptyShelf. I rename the four overrides to match and switch the implemented interface. The bodies stay the same: showError still closes the refresh header and does its failure handling, and hideLoading still only closes the header. The base class override is probably now initPresenter rather than lazyLoad, so I rename that empty method. I also move floatWindow.setShowType(1) and headView.clearBook() to setType and showEmpty. Those other classes still need a look to confirm the new names exist with the same meaning.

The colour bug is a byte-order mistake. Android colour ints are ARGB, so 0xe8e8e8ff means alpha 0xe8 over the colour 0xe8e8ff, which is a slightly translucent pale blue, not the intended light grey. It appears twice: as the end value of the scroll-driven divider fade, and in the empty-state branch that sets the divider directly. Both become 0xffe8e8e8, an opaque e8e8e8 grey. The background fade already uses 0xffffffff and needs no change.

When a promoted book is clicked, the code copies fields into eBook but writes the book type back onto recommendBooks from itself. That line does nothing, so eBook never gets a book type, and whatever opens the reader or detail sees an unset type. The line should set eBook's book type. Other places that build a book the same way should probably be checked for the same slip.

The storage calls are misnamed or wrong. In the recommend save, every book gets a millisecond timestamp so recency stays ordered. Each book then goes through saveBook, and through saveBookRecord when refreshing is false. The intent is that the recommend table gains new books, and that a changed end key is stored only on a manual sync, so I call addToRecommend and updateEndKey and update the comment to say so. The async storage step returns its list to onResult for the UI, but it calls saveBooks(data, false) where a removal is meant, so it becomes removeBooks with the same flag. I have to check that BookDataManager offers these methods and that removeBooks treats the boolean the way saveBooks did.

In the observer path, getBook(bookStatus.bookId) can return null when the book is already gone. The code still adds that null to selectedBooks and hands it to deleteBooks, which then touches fields such as isSeleted. I guard the add. deleteBooks may then receive an empty list, and it has to cope with that without clearing the header or doing a pointless async run. That still needs a look.

Tests should pin down several things. The divider colour at the end of the fade and in the empty state is 0xffe8e8e8. The book built from a promoted book carries that book's type. A book-status event for an unknown id does not put null into the delete list. The removal path calls the remove routine. The recommend save stores end keys only when refreshing is false. A compile against the new contract covers the renamed callbacks.